The Robolectric test helper that starts the app from StartActivity into MainActivity opens screens in a process that does not match the app's real start. The manifest's content providers are never created, so androidx.startup's process-lifecycle initializer does not run and ProcessLifecycleOwner never follows the app's activities. The device also reports no internet-capable network. Because of this, tests that depend on the app coming to the foreground and seeing a connection, such as the connection status service reporting internet, cannot pass. Starting the main screen should set up the app the way a real device does.

Right now startMain opens StartActivity with the given intent, polls for the next started activity and drives MainActivity from there. Nothing before that mimics process start. Robolectric creates a content provider only when its authority is first queried, so the providers the manifest declares never run. The androidx.startup provider is one of them, which means the ProcessLifecycleOwner initializer never hooks into activity callbacks. Separately, Robolectric's default active network carries no NET_CAPABILITY_INTERNET, so anything that checks capabilities sees the device as offline. The new jobs test expects connectionStatusService.isInternetConnected() to become true once the main screen is up, and that can only happen if both gaps are closed.

I want to create every provider the app's package info lists with GET_PROVIDERS, using Robolectric.buildContentProvider(...).create(info), instead of hard-coding the startup provider's class. That way any other initializer the manifest merges in is started as well, just as the system would. The providers array can be null, so the loop has to tolerate that. For the network, I rebuild the active network's existing capabilities with INTERNET added and set them through the ConnectivityManager shadow. Building from the existing capabilities keeps the transport and other flags that Robolectric already reports. Both steps run against RuntimeEnvironment.getApplication() before StartActivity opens, so the lifecycle observers are in place before the first activity starts.

The non-null assertions on activeNetwork and getNetworkCapabilities rely on Robolectric's default network being present under sdk 35. That probably holds, but if it doesn't, the failure is loud rather than silent. A test should pin down that after startMain from the launcher, the connection status service eventually reports the internet as connected.